When a help page is closed with the title bar's close box, the help window is never disposed. It stays displayable and keeps its native resources after the user dismisses it. Closing a help window should fully release it, so the next help request starts clean.

Today, showHelp checks whether helpWindow is null. If it is, it builds a new HelpWindow, calls setVisible(true), which blocks because the window is modal, and then sets the field to null. Nothing ever calls dispose, so a window closed from its close box stays displayable, probably because HelpWindow's close behaviour hides it rather than disposing it. The null check and the assignment are also unguarded. A second request arriving while the modal window is up can race with the thread that clears the field.

I'll keep the reuse design. Under a lock on this, I decide whether to create the window and take a local reference. Outside the lock, the creating thread shows the window, disposes it once setVisible returns, and then clears the field under the lock again. Other callers call showHelp on their local reference. I hold the lock only briefly and never across the blocking setVisible call, otherwise concurrent requests would stall until the window closed. A concurrent request can still reach showHelp on a window that is just closing, and that edge probably needs checking. The test should open help, send WINDOW_CLOSING, and assert that the window stops being displayable.